In the Info activity, a couple of names make the code harder to follow than it should be. The parameter of getData is called "data" even though it is the index of the tab whose cached list is loaded, and the array listing matching article files in the cache directory is called "s". Rename both so they say what they hold, with no change in behaviour, so future readers and maintainers don't have to decode them.

Right now getData(int data) builds the backup file name as "info" plus data plus ".xml", hands it to XmlSdBackup.getBackUpFile, and parses the result into infoList. The javadoc already talks about "tab <data>", which reads oddly because the value is a tab index, not data. Renaming the parameter to tabIndex, and fixing the javadoc to match, makes the file name read as "info"+tabIndex+".xml". It is a local parameter, so callers passing a positional int are unaffected. There is no overload or reflection concern here that I know of, though a quick search for other uses would not hurt.

In the click handler, the array returned by f.list with a filter accepting only cotentId+".xml" is named s, and it drives the branching: null opens nothing, length zero triggers a network download if checkNetWorkInfo() holds (otherwise the net error dialog), and non-zero opens the cached copy with only the toast depending on connectivity. I rename it to cachedFiles and update the null check and both length checks. The redundant else-if on length != 0 and the misspelled cotentId are left as they are, since fixing them would widen a pure rename. Nothing else in the file has to change. A test only needs to confirm behaviour is unchanged: the same cache file name is read per tab, and the null, empty and non-empty listing paths still branch the same way.